In the memo list adapter, the variable that holds the width available for the strike-through line is called `disable1`. The name says nothing about what the value is, so the capping logic is hard to follow. Give it a name that says it is the maximum drawable width. Behaviour must not change.

The code takes the parent's measured width and subtracts the measured widths of `holder.checkView` and `holder.iconView`. It then estimates the drawn text width `x1` as the text length times `memoView.getTextSize()`. If `x1` is greater than that remaining width, it clamps `x1` to it. The nearby comments already call this the row width minus the icon and check columns. The name `disable1` does not match that and suggests some kind of disable flag. I am renaming it to `maxWidth` so the name says what the comment says.

This is a pure rename of a local variable in this one method. Nothing outside the method can refer to it, so nothing else needs to change. The comparison stays a strict greater-than, and the clamp produces the same value as before. No new test is needed. Any existing rendering check for the strike should pass unchanged, because the arithmetic is identical.